On the connecting screen, the animated dots in the status line keep running after the VPN connects. Sometimes the connected text gets overwritten again with the connecting text, and the view is read off the main thread. Once connected, the status should stay put.

In ConnectedToVpnActivity, nRunnable runs every second on a single-thread scheduled executor. It reads txt_Status with findViewById and getText from that background thread, then trims or appends dots through updateTextOnUI. That read is not thread-safe. A tick can also read the old text just before the connection state sets the final message, then write its trimmed version back afterwards, which undoes the connected text. I plan to keep the executor for timing only and run each tick through runOnUiThread, so the read and the write happen together on the main thread.

That still leaves a tick already queued on the main looper before the executor is stopped. So the runnable returns early when mExecutor.isShutdown(). This relies on the connected path shutting down the executor before it sets its text, which probably happens and still needs a look. Cancelling the scheduled future would not help either, since it cannot recall a runnable already posted to the looper.

A test should drive a connection, idle the main looper, and assert that the status text stays the connected text.